The resident event details screen sends no screen-view analytics, so we can't see how often residents open events, or whether they open editable external events or read-only ones. Each view should be reported in the "residences" site section, together with whether the event is editable and, once it has loaded, the event's id. Separately, this view model borrows a helper from the in-room dining feature just to build the status-update analytics. That cross-feature dependency should go, with no change to what is reported. Event lookups also need to cope when the HOA id is missing.

Right now `ResidenceEventDetailsViewModel` only tracks analytics when a status update succeeds. There it calls `analyticsManager.buildAnalyticsParams("form_name", "residential event", "event_name", "form_submit,residence_request")`, an extension imported from `com.obvavan.inroomdining.presentation`. The residences feature has no reason to depend on dining presentation code. I'll build the map inline from `analyticsManager.getPropertyParams()` and set the same two keys. The helper's output probably has the same shape, but I should check that it doesn't add anything beyond the property params and those pairs. I copy into a new `HashMap` rather than mutating what `getPropertyParams()` returns, because that map may be shared.

For the screen view I'll add a method that takes the screen name and an `isEdit` flag. The fragment knows which kind of event it is showing, so it passes the flag in. The method starts from the property params and adds `site_section = "residences"` and `event_editable` as the flag's string. It adds `event_id` from `eventDetails.value` only when that id is non-empty, then calls `trackScreenWithMap`. The default `ResidenceEventDetails()` probably has an empty id, and the screen may be tracked before content arrives. In that case it's better to leave the key out than to send an empty string. Keeping this in the view model matches how `updateStatus` already does its tracking. I'm also making `analyticsManager` non-private, which the fragment probably needs for other calls. I should check which callers actually use it.

In the event-loading `when`, `hoaId` is nullable, but `requestExternalEvents` and `requestHOAEvents` take a string. I'll pass `hoaId.orEmpty()` in both the "RESI_INVITE" and "HOA_INVITE" branches, so a missing id becomes an empty string instead of failing the call. Whether the backend accepts an empty HOA id still needs a look. The `else` branch stays as it is.

Tests should pin down a few things. The screen-view map contains the property params, "residences", and "true" or "false" according to the flag. It has `event_id` only when the loaded event's id is non-empty. The status-update map still carries `form_name`, `event_name`, `residence_request_type` and `residence_request_detail` with the same values as before. Both request functions should also be checked with a null `hoaId`.